When a video recorded upside down (rotation metadata of 180 degrees) is loaded into a project, the project's aspect ratio comes out inverted. A landscape clip is treated as portrait, so the frame is wrong. A half-turn does not change a frame's orientation, so the project should keep the clip's landscape proportions. Slide projects have the same flaw and should also be fixed.

Today both VideoProjectLoader and SlideProjectLoader take the aspect ratio from the first child material. If that child's transform rotation is anything other than zero, they use shapeHeight/shapeWidth. Otherwise they use width/height. The comments say the same: any non-zero rotation swaps the sides. That only holds for quarter turns. A 180-degree rotation leaves width and height where they are, but it still hits the swap branch. So a 320x240 clip filmed upside down yields 240/320 instead of 320/240. The fix is to swap only when the rotation is not a multiple of 180, so I test `getRotate() % 180 != 0` in both loaders and correct their comments. That covers 0 and 180, and 90 and 270. It probably also covers 360 or negative values, if they ever appear, since Java's remainder of -90 by 180 is still non-zero. I make the same change in both loaders and don't special-case 180 alone, which would miss 360.

For the test in VideoProjectLoaderTest, I register a 180 rotation for the test video through ShadowMediaMetadataRetriever. Then I store the clip as the single gallery selection in prefs, load a project, and assert the aspect ratio is 320/240. That assumes the test video's shape comes out as 320x240 under Robolectric, which I should confirm. The test pins down that a half-turn keeps the landscape frame.